The app's shared Picasso instance loads pictures from the bank's servers through a downloader that accepts any server certificate and any host name. Whatever certificate a server presents, and whatever name it carries, the image loads. We want picture downloads to check the server's certificate against the platform's trusted authorities and to check that the host name matches, the same way ordinary HTTPS connections on the device do. A server that fails either check should not have its images shown.

Right now the constructor of PicassoTrustAll builds an anonymous X509TrustManager. Its checkClientTrusted and checkServerTrusted bodies are empty, and getAcceptedIssuers returns an empty array. That manager goes into a TLS SSLContext, and the client gets the resulting socket factory. The client's hostnameVerifier is a lambda that always returns true. So neither the certificate chain nor the host name is ever checked.

I want to keep the same construction flow and only change where the trust decision comes from. I'll get a TrustManagerFactory for the default algorithm and initialise it with a null KeyStore, which gives the platform's default trusted authorities. I'll take its first trust manager as an X509TrustManager and pass that to both the SSLContext and sslSocketFactory, since OkHttp needs the manager alongside the factory. For host names I'll use HttpsURLConnection.getDefaultHostnameVerifier(). I could drop the custom TLS setup entirely and rely on OkHttp's own defaults. Keeping it explicit makes the intent obvious to the next reader, though, and leaves a clear place to add a custom store later. The X509Certificate import and the anonymous class go away, and the class comment needs to describe the new behaviour.

The cast of getTrustManagers()[0] assumes the first entry is an X509TrustManager. If that assumption or any other step throws, the existing catch still logs "TLS setup failed". OkHttp's defaults probably then apply, but that needs a look. The class name PicassoTrustAll is now misleading. Renaming it would touch its callers, so I'm leaving that for later. One risk: if any bank image host relies on a certificate the platform doesn't trust, its images will stop loading, so that needs checking. A test should show three things: an image from a host with a certificate issued by a trusted authority and a matching name loads; a self-signed certificate fails; and a valid certificate with a mismatched host name fails.